The common library exposes the same things under several names: request signing, the shared current position, the debug flag, the current city and the server base addresses. Screens and the background service each use a different spelling. The position case is the worst. One screen writes one static field while another screen or the service reads a different one, so a fix seen in one place may never reach the others. We want one name per concept across the app, so that every caller signs requests the same way and reads one shared position. Behaviour should otherwise stay as it is.

Right now the home rental fragment signs every request with TokenUtils.generateToken and keeps the latest fix in BaseApplication.currentLocation. It writes the city to MyApplication.locationCity and gates the log long-click on BaseApplication.isDebug. Other callers spell all of these differently. The order line screen writes BaseApplication.myLatLng. The Bluetooth service reads BaseApplication.location as a Location object and signs with createToken. The member pay screen uses getToken, and base URLs come from UrlConfig in one place and ServerAddresses in another. Several names for the signing call are only noise. Several names for the position are a real fault, because a fix recorded in onReceiveLocation here is probably invisible to the service's userLongitude and userLatitude fields, and the reverse is true as well.

The library is getting a single vocabulary. Signing becomes TokenUtils.signRequest and the shared fix becomes BaseApplication.currentLatLng, a LatLng. The debug flag becomes debugMode and the city becomes currentCity. In this fragment the work is a rename at every call site: the advertisement list, both order-list paths, pay methods, the GPS city lookup, the app logo and the company-customer check. The same goes for the reads in showMyLocation and loadCarList.

I could keep the old names as aliases pointing at the new ones. For the methods that would work but would keep the confusion alive. For the mutable static position fields it does not work at all. Two fields cannot be aliased, and keeping both is exactly how the readers and writers drifted apart. So every caller moves to the one name, and the old ones go.

The ordering around signing has to be kept. In both order-list requests, customerId is put before the token and orderStatus after it. The existing comment relies on orderStatus staying out of the token input, so I leave that order alone. The service has the same rule: anything put after the token is not covered. I also have to check that signRequest produces the same value generateToken, createToken and getToken did for the same path and map. If any of them differed, for example in key ordering, the server would start rejecting requests, and that still needs a look. The null checks on the position stay as they are. If no fix exists yet, showMyLocation falls back to following mode and loadCarList shows its "正在定位" toast and returns. The service switches from Location.getLongitude() to LatLng.longitude, which should carry the same values.

Other files must move in step. The order line activity writes currentLatLng and gets the context through getContext. The service and the loading screen use ServerUrls, and the loading screen's permission dispatcher call changes as well. The WeChat pay flag becomes wxPaying. Anything else that still touches the old names will fail to compile, which is useful: the build itself lists the stragglers.

A test should pin down two things. First, signRequest must give the same token as before for a fixed path and map, including the case where orderStatus is added afterwards and must not affect the token. Second, a fix written by onReceiveLocation in this fragment or by the order line screen must be what the service and loadCarList read back through currentLatLng, and a null position must still produce the toast-and-return path.